In the variant-picking list screen, successful results are read by force-casting the payload to the shared payload type and then casting its data to a nullable list of variants. These unchecked casts are noisy and could fail at runtime. The screen should read pagination and variant data straight from the typed result, while keeping the current handling of empty and null data.

Right now both `FDSuccess` branches in `PickVariantListFragment` cast `it.payload` to `PayloadShared`. The first branch casts it once to get `pagination` and again to get `data`, then casts `data` to `List<Variant>?`. The second branch does the same data cast before calling `showEmptyResultAndSuggestions`. My change assumes `it.payload` is already typed as a shared payload holding a nullable list of `Variant`. Then `it.payload.pagination` and `it.payload.data` compile without any casts, and the `PayloadShared` import can be dropped. I still need to check the generic declarations behind these results to confirm that assumption. If the payload were untyped, removing the casts would not compile.

The behaviour stays the same. Null data still becomes an empty list through `?: emptyList()` in the first branch and through `orEmpty()` in the second. A test should check that a success result with null data shows the empty state and does not crash, and that a non-empty page calls `showVariants` and sets up pagination from the payload's pagination.